When collecting zipped logs together with the remote side fails, the error dialog is shown directly from the catch block. That block may not be running on the UI thread, so the "Logs could not be collected" failure can go unreported or cause a threading error. The error dialog needs to appear reliably.

In CollectZippedLogsWithRemoteActionBase, the exception handler logs a warning through logger and then calls Messages.showErrorDialog with e.message and the "Collect Logs" title. Collecting logs that involve the remote side is probably done off the event dispatch thread, or from a context where opening a modal dialog directly is not allowed. Messages dialogs must be shown on the EDT, so calling them from this catch block can fail or trigger a threading assertion. Then the user never learns that collection failed.

I'll wrap the dialog call in ApplicationManager.getApplication().invokeLater so it always runs on the EDT. This works whichever thread throws. I don't need to rework the collection flow itself or pass in a coroutine or UI context. The warning log stays where it is and runs immediately. The exception is captured in the lambda, so its message is still there when the dialog opens later. The only new import is ApplicationManager. A test should make the collection throw off the EDT and check that the error dialog is scheduled on the EDT and shows the exception message.